The home screen activity carries small bits of clutter that make it harder to read. In the user-info setup, a local variable re-fetches the user name view and shadows a field that already points at the same view. Elsewhere, single-use locals hold a parsed URL and a dialog window, and one import is now only used for that window local. The wanted outcome is a tidier activity whose behaviour on screen does not change.

Where the VIP info is shown, the code calls findViewById(R.id.vipUserName) again into a local TextView named vipUserName, which shadows the field of the same name. The existing comment says the field is already set earlier and that postUserInfo updates the view through the field. Both refer to the same view, so the click listener ends up in the same place either way. I'll drop the local so the listener is attached through the field. This also removes the risk that someone later edits the local believing it is separate state. I still need to check that the field really is assigned before this point on every path; otherwise the field could be null here.

The other two changes are inline rewrites. The content_url local becomes a direct Uri.parse call inside setData. The Window local in the dialog setup becomes dialog.getWindow().setGravity(Gravity.CENTER). That leaves the android.view.Window import unused, so it goes too. None of this should change behaviour. A manual check should confirm that tapping the user name still fires its handler, that the link still opens the browser, and that the dialog still shows centred.